Opening the account registration screen fails: the activity can't get past construction, so users can't reach registration or use its exit button. The registration screen should open normally, with its exit button working like the next and register buttons.

SettingRegisterUI sets up bExit in its field declaration by calling findViewById(R.id.btn_exit). That runs while the activity object is being constructed, before it is attached to a window and before any layout is set. At that point the lookup probably throws, or at best returns null, so the screen breaks before it ever draws. The other views (bNext, bRegist, the checkboxes) are looked up later inside the setup method, after the flag printout, and they behave correctly. This matters more now that the settings list gets a registration entry that launches this activity.

The fix is to keep bExit as a plain field declaration and look it up next to bNext and bRegist in the same setup code. That keeps every view lookup in one place, after the content exists. Looking it up lazily in the click handler would also avoid the crash, but it would break the pattern the class already uses. Whether bExit gets a click listener registered afterward still needs a look. A test should launch the activity from the settings list, confirm it opens without an exception, and check that bExit is non-null and responds to a tap.